Some screens, such as the alarm hub's channel pickers, are opened with their data wrapped in a bundle under AppConstant.BUNDLE_KEY. The base activity's getBundle only returns the raw intent extras, so those pages can't reach their device or part data. getBundle should return the wrapped bundle when one exists.

It should also keep returning the same bundle across calls, so that values a page adds to it are passed on.

Right now getBundle in BaseActivity returns getIntent().getExtras() every time it is called. A screen started with putExtra(AppConstant.BUNDLE_KEY, bundle) receives an extras bundle whose only entry is that wrapper. Lookups like "device", "device_part" or "ArcPartInfo" then come back empty. Also, getExtras hands back a fresh copy on each call, so anything a caller puts into it is lost before the next call.

I'll add a field to the activity. The first time getBundle is called it reads getBundleExtra(AppConstant.BUNDLE_KEY) and falls back to getExtras() if that is null. After that it returns the cached value. Screens that pass plain extras behave as they do now, and the result is still null when there are no extras. One caveat is that the cache does not follow setIntent or onNewIntent; that probably needs a look for singleTop screens. A test should open a picker page with its data under BUNDLE_KEY and check that the page reads the part's data.